The infrastructure start test only checks the path after the framework has started, where an action reaches its handler and its service answers. Nothing checks the state before the start, when MyIcContext hands out an InfrastructureContext that is not yet started. Code that runs early, or that asks for a part of the infrastructure before the start, should get an inert null object rather than null, and a refresh at that point should not fail. I want a test that pins this down so a regression that leaves a part null is caught.

Today the single test, actionOfTheStartedFrameworkReachesItsHandlerAndItsServiceAnswer, builds the AndroidPlateformServices inline. It sets the preferences factory on shared preferences named "myic", hands the services to MyIcContext.setConfiguration, generates an SSL password and initialises SSLUtil with the "store" file. Only after that does it get the infrastructure and start it. A second test needs exactly the same setup, so I'll lift it into a private static helper that takes the Application and returns the services. Both tests then call it. Copying the block would let the two setups drift apart, and the SSL init has to match what the application does.

The new test sets up the services, takes MyIcContext.getInfrastructure() and checks that no part is null before the start. I'd rather not list the getters by hand, because a list would miss any getter added later. Instead I reflect over InfrastructureContext.class.getMethods() and invoke every public no-argument method whose name starts with "get", asserting each result is non-null with the getter's name as the message. getHttpClientFactory is the one exception, because only the start builds it, so I skip it by name. getMethods also returns inherited public methods. getClass qualifies as a getter and returns non-null, so it passes harmlessly, but other inherited getters might throw or return null legitimately, and that still needs a look. Finally I call infrastructure.refresh() before the start. The test passes as long as it doesn't throw.

The only import this needs is java.lang.reflect.Method. The existing test keeps its behaviour and just uses the helper in place of the inline block.